The ship-trade and line screens use bare string codes for their type values: "9" through "12" for sell, buy, rent and rent-wanted, and "1"/"2" for ship and goods lines. These are repeated across activities, fragments and request builders. A typo or a mismatch between the tab setup and the edit screen would go unnoticed. The codes should be defined once and shared, so every place agrees on the same value.

The ship-trade activity builds four ShipTradeFragment instances. Each one gets a "cbjy_type" argument of "9", "10", "11" or "12", in tab order. The edit activity switches on model.getTypeid() against those same literals and sends them back through setTradeType. Nothing ties the two places together, so renumbering one side silently breaks the other. The line screens are in the same state. They pass and compare "1" for ship and "2" for goods to choose tabs, titles and the shipZhuanxian or zhuanxian endpoints.

I'm introducing named constants in Constants, one per trade type and one per line type, and replacing every literal with them. The edit screen's switch uses them as case labels, so they have to be compile-time String constants: static final and initialized with literals. The values must not change, because the server expects exactly these strings. The bundle key "cbjy_type" stays the same. LineDetailActivity needs a new import of Constants. A test should check that each tab's fragment argument and each submitted tradeType still carry the same strings as before.